The banner request tracking fraction feature in TypedHolder reads its remote config value and its stored per-device state through opaque accessors: v9.c_2.f for the config string and chains like D0.h.v().e.c cast to v9.d_2 with fields p.a and p.b for the stored flag and fraction. Nobody can tell what this code touches, and it ties the feature to internals that are being replaced. The feature should read its remote value and its persisted tracking flag and fraction through the app's named remote config and session APIs. Behaviour must stay exactly as it is now.

Right now the BannerRequestTrackingFraction branch gets "admon_banner_request_tracking_fraction" from v9.c_2.f. It gives up when the value is empty, is the text "null", or fails to parse. Otherwise it compares against a stored flag and a stored fraction, reached through D0.h.v().e.c cast to v9.d_2, as p.a and p.b. If the flag is -1 or the stored fraction differs from tracking.a, it first writes the new fraction back. Then it draws a random integer in 0..100, scales it to [0, 1], sets a flag, and stores that. The logic is fine. The access paths are unreadable, and every reader has to guess that p.a is the flag and p.b the fraction.

I want to route the string read through StackTraceFormatter.getString, which is already imported here. The state goes through AdSdk.getInstance().session.target cast to SessionState, and its bannerTracking holder exposes requestTrackingFlag and requestTrackingFraction. That means importing app.remoteconfig.SessionState. I am keeping the structure the same: one cast per access, write fraction then flag, the same log lines. That way the behaviour cannot drift. I could cache the SessionState in a local, which would be tidier. But reading the session afresh each time mirrors the current repeated D0.h.v() calls, and it keeps this a pure rename of access paths. I still need to confirm that the session target is a SessionState at this point. The cast would throw otherwise, just as the v9.d_2 cast would today. I also need to confirm that bannerTracking is the same persisted store, so existing devices keep their earlier draw and are not all re-rolled on upgrade.

While I'm here, the secondary constructor takes a raw kotlin.jvm.functions.Function0, which Kotlin does not accept without a type argument. I'll give it a star projection, Function0<*>, so it compiles. It does not change what callers pass.

Other files need the matching pieces to exist. StackTraceFormatter.getString must return the same raw string v9.c_2.f did, including empty or "null" for unset keys. SessionState.bannerTracking must carry an int flag defaulting to -1 and a fraction of the same type as tracking.a. A test should pin down four cases. A stored flag of -1 triggers a draw and stores both values. A matching stored fraction with a flag other than -1 leaves the flag untouched. A changed fraction forces a new draw. An empty, "null" or unparseable config leaves both stored values alone.